The test rig builds activities for hosting screens and sheets, but it never tears them down when a test closes the rig. The screens inside those activities probably stay subscribed to the event bus, so they keep receiving events from later tests and can interfere with them. Closing the rig should also destroy every activity it created, so that each test starts clean.

Right now `host()` and `groupSheet()` each call `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`. They keep the activity and throw away the controller. `close()` cancels the collectors and stops discovery on the device controller, but it does nothing to those activities. They stay resumed, and the fragments in them never reach destroy. If those screens unregister from the event bus in a later lifecycle callback, they stay registered and keep reacting to events after their test is over. That is probably what leaks between tests.

I'll create every activity through one helper, `activity()`. It builds the activity, records its `ActivityController` in a list, and returns the set-up activity. Both `host()` and `groupSheet()` will use it, and any future test needing an activity can too. In `close()` I'll step each controller through pause, stop and destroy, in that order, so fragments get their normal teardown callbacks and don't skip straight to destroy. I'll do this before the collectors are cancelled and the device controller is stopped. That way the screens detach while the rest of the rig is still intact. A good test would open a host, close the rig, then post an event on the bus and check that the screen no longer reacts. It should also check that a second rig in the same run sees only its own screens.